Our hand-written Moshi adapters report null and missing required fields through a mix of helpers: JsonErrors in most, ActionQueue or the unclearly named a_2 in others. These helpers are unrelated to each other. I want every adapter, starting with EditSectionItemWithV2IssueResponseJsonAdapter, to produce the standard Moshi errors for these cases. That way the failures look and behave the same everywhere and are easy to trace.

Right now EditSectionItemWithV2IssueResponseJsonAdapter throws JsonErrors.unexpectedNull when "data" or "errors" is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when either key never appeared. Sibling adapters make the same two calls through ActionQueue, or through a_2.w and a_2.o, whose names say nothing. Moshi already ships these two helpers in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. Pointing every adapter at Util is simpler than picking one of our wrappers as canonical. It also lets us drop the in-house helpers later, once nothing else uses them, which still needs checking. The cost is depending on an internal Moshi package, so a Moshi upgrade could break it. Generated adapters use this same package, so I accept that.

Behaviour has to stay the same. An explicit null still fails immediately, while the field is read. A missing key still fails only after the whole object is consumed. Unknown names are still skipped, and an empty errors list is still valid. The message text now comes from Moshi, so assertions on the old wording need a look. I have to update each adapter's import and call sites, including the a_2 ones, where w and o probably map to unexpectedNull and missingProperty. Tests should check that a null "data" or "errors" raises JsonDataException naming the field. They should check that a missing key raises one after the object is read, and that an empty errors array parses.